On the download list screen, choosing "select all" can leave the same file in the selection more than once. The selection is refilled each time the list is drawn while select-all is on, so any file already selected, whether by an earlier pass or by hand, gets appended again. Selected counts and any bulk action on the selection can then be wrong. Each file should appear in the selection at most once, however often the screen redraws. The screen should also keep working against the shared list-screen base and file-type helpers that the other file list screens now use.

Right now, when selectAllState reads 1, the list-drawing code in DownloadListActivity fetches the category's files and calls addAll on the shared selectedFiles list. The existing comment says it outright: addAll appends without checking what the list already holds. This runs before the list is composed, and it runs on every pass where select-all is still 1, not just the first. So every recomposition with select-all on probably appends the whole category again. A file the user ticked before pressing select-all is also counted twice. Mode 2 empties the list, which hides the problem only until select-all is pressed again.

The fix I want is to add each category file only when selectedFiles does not already contain it. I could switch the selection to a set, but selectedFiles is an ArrayList that rows read to decide their checked state, and it is probably shared with the base class and other code. Changing its type would spread well beyond this screen. A contains check per file costs quadratic time in the worst case. Category lists on a single screen should be small enough for that to be fine, and it keeps the order files were selected in.

Edge cases. A missing category list still adds nothing. A file selected by hand before select-all stays once. Repeated passes add nothing new. Duplicates are detected with contains, so correctness rests on how FileBean defines equality. If it doesn't override equals, the check works only because the category list keeps handing back the same instances, so that still needs a look. I'll update the comment so it no longer says addAll appends blindly.

This screen also has to line up with the shared names the other file list screens use, such as TextListActivity, CompressListActivity and BigFileListActivity. On FileTypes that means myApp instead of app, getIconResId instead of categoryIcon, and getViewModel() instead of store(). Through the view model it means getOrCreateLiveData for the status flow and itemsByType for the per-category files. The file fields become displayName and filePath, with the same fallback to the last path segment when no name is stored. The reverse-ordered TreeMap becomes groupedFiles, and getScreenTitle becomes getPageTitle. renderPage has to take the parameter types the base class now declares (b0.i_2, l0.r_2, n0.l_2), so the states handed to ListItemContent need a cast to state.StateHolder. The row click handler and the restart block now come from j0_2 and q_2, which keep the same constructor arguments and tag numbers, 8 and 4.

refreshList still hands its work to the background dispatcher and returns at once, but it now gets the task from CacheEvictorKt.CacheEvictor() rather than building it directly. The 1090 check that picks the centered divider over the list stays as it is.

A test should check three things. Select-all on a populated category gives a selection whose size equals the category size, and it stays that size after several recompositions with select-all still on. A file selected before select-all appears only once. Switching to mode 2 empties the selection, and a category with no file list adds nothing. A small compile-level check that the screen still overrides renderPage and getPageTitle on the base class would catch signature drift.